Across the player and data-source code, LiveData is read, written and observed through one-letter methods such as `i`, `d` and `f`, whose meaning is unclear. Readers cannot tell the threading behaviour of an update. The calls should use the standard, readable LiveData names throughout.

In the playback continuation, a result for a restricted config type sets `controller.errorState` to `LOADING`. It then clears every pending message and runnable on `controller.mainHandler` and schedules `DispatchTask(20, controller)` after `bookmarkDelayMs`. Other types set `SKIP`. These writes go through `errorState.i(...)`, which is probably the asynchronous `postValue`. I use the named API rather than `setValue`, so the dispatch behaviour stays as it is and a call made off the main thread does not start throwing.

The same rename has to reach `PlayerEventHandler`, `DispatchTask`, `ExoPlayerRenderer` (where `f` becomes `observeForever`, and `d()` reads become `value`) and the remaining data sources and dialogs. One case needs a look. `DispatchTask` 20 upgrades the state only while `errorState.value` is still `LOADING`, and a posted value lands only later. `removeCallbacksAndMessages(null)` probably does not clear that post, because LiveData likely uses its own main handler. A test should pin two things: a restricted type reaches `LOADING_EXCEEDED` after the delay, and an unrestricted type ends at `SKIP`.